The chooser list decides between a group header row and a plain item row by calling a group accessor on DriveRootItem. That accessor is being renamed to getGroupName, so the chooser has to follow the rename. Group headers and plain items must still get the right layouts, including when rows are recycled.

ChooserAdapter makes the group-or-item decision in two places. getItemViewType returns 0 when the DriveRootItem has a group and 1 otherwise. createItemView picks media_chooser_group or media_chooser_item from the same check. The comment there says these two must agree, or a recycled convertView ends up with the wrong layout. The accessor on DriveRootItem is becoming getGroupName, probably to make clear that it returns a name and not a group object. So both call sites have to change together, and keep testing for null.

I'm not pulling the check into a shared helper. A straight rename keeps the change small, and both call sites stay visibly in step. I still need to confirm that getGroupName returns null exactly where the old accessor did. I also need to update any other callers of the old name. A test should check that a grouped item and a plain item get view types 0 and 1 and the matching layouts.